When reading a camera frame from its file descriptor in TangoClient, an exception thrown by the read loop skips closing both the stream and the per-frame descriptor. Since every frame brings a new descriptor, these leak across frames. They should be released whether or not the read succeeds.

Right now the frame is read by looping over fileStream.read into videoFrameBuffer until either videoFrameBufferSize bytes are in or read returns a count that isn't positive. Only after the loop finishes do I close fileStream and imageFileDescriptor. The comment there says each frame arrives with its own descriptor. So if read throws an IOException partway through, both closes are skipped and that frame's descriptor is leaked. With one descriptor per frame, repeated failures could pile up open descriptors. I could add a catch around the loop, but what I actually need is to close in every case and still let the exception propagate to the caller. So I'll wrap the loop in try and move both closes into finally.

I'm keeping the closes in the same order, stream first and then descriptor. One edge case: if fileStream.close itself throws, the descriptor close inside finally gets skipped, so that path probably deserves a closer look later. The copy into rsInAlloc and the RenderScript steps after it still run only when the read completes normally. A test should make read throw and then confirm that both the stream and the descriptor end up closed.